The Robolectric tests on JDK 17 use two different workarounds for one problem: BitmapFactory.decodeFile needs java.io open to Robolectric's FileDescriptor interceptor. One test class forces the module open through internal JDK hooks, and the shared test base reads files into bytes. Tests should decode image files the normal way, with no reflective hacks or special helpers, and still pass.

Right now PhotoToolsTest has a static initializer. It grabs sun.misc.Unsafe, reads MethodHandles.Lookup's IMPL_LOOKUP, and calls Module.implAddOpens to open java.io on the java.base module. AppTestBase instead has a protected decode(File) helper that reads the whole file with Files.readAllBytes and calls BitmapFactory.decodeByteArray, because decodeFile fails without that opening. The static block only runs when PhotoToolsTest happens to be loaded, so whether decodeFile works depends on test order. That is probably why the byte helper exists, and it leaves two workarounds in place for one module-access problem. The hack also leans on JDK internals that could stop working on a later JDK.

I want java.io opened once for the whole test JVM, outside the test sources. The build's test configuration is probably the place, and that needs a look. Then I can drop the static block and the Unsafe, MethodHandles, MethodType and Field imports from PhotoToolsTest. I can also delete decode, and the Files import it used, from AppTestBase. Every caller then calls BitmapFactory.decodeFile directly: the image-match check in AppTestBase, and both decodes in WallpaperTest, one of which passes saved[0].getPath(). WallpaperTest needs a BitmapFactory import. A test should show that WallpaperTest and the image comparisons pass when run alone, not just after PhotoToolsTest has loaded.